Agents that report a two-digit major version, such as AG10.0, are wrongly treated as not sending accurate timestamps. The check compares version strings as text, so "AG10.0" sorts below "AG5.6". Any agent at version 5.6 or later should be recognised, whatever the number of digits in its version. The same class also has fragile session lookups. Asking for a session by an unknown mobile identifier, or removing one with no mapping, should not blow up. Finding the session that is awaiting its ID should return nothing when no session is in that state, not some unrelated session.

Today isWithAccurateTimestamp does a case-insensitive string comparison of version against "AG5.6". That is lexicographic, so "AG10.0" compares below "AG5.6" because '1' < '5', and a newer agent loses accurate timestamps. The fix I want is to pull the major and minor numbers out of a leading "AG<digits>.<digits>" prefix, case-insensitively, and compare them as integers: major above 5, or major equal to 5 with minor at least 6. I cap each group at nine digits so Integer.parseInt cannot overflow. If the string does not match that shape, I fall back to the old string comparison rather than return false outright. That keeps today's behaviour for any odd version format. I prefer this to padding strings or splitting on '.', since the regex also tolerates trailing suffixes after the minor number.

The session helpers share an unboxing hazard. getSessionContext assigns the map's get result straight to an int, so a missing mobileIdentifier throws a NullPointerException. It should return null instead. removeSessionContext compares the Integer from the map to an int with !=, which also unboxes null and throws before the error log can run. I read it into an Integer and treat null as a mismatch, so the existing error message gets logged. After this check the method probably carries on as before, which still needs a look.

The loop that looks for an AwaitingSessionIDState session assigns every element to sc. If none matches, sc ends up holding the last session visited, not null. I use a local for the current element and assign sc only on a match.

For tests, the feeder test changes host2's connection record from AG9.0 to AG10.0 and still expects accurate-timestamp output (op=X). Worthwhile unit checks are AG5.5 false, AG5.6 true, ag10.0 true, and null for unknown identifiers.